When the judge reopens a campaign, the maps that were open last time come back with their creatures drawn on them. The game itself, though, does not know about those creatures. When the judge broadcasts the game and map to a player, the kept creatures may not reach the player's map as proper game creatures. Their UINs are not reserved either, so a newly added creature can be handed a number that a kept creature already uses. Creatures kept on a reopened map should rejoin the game with their original UINs, show up on players' maps, and never collide with new creatures.

Today DMManyMapView.loadFrom reads the OpenMapMemory from the campaign folder, calls openMap for each saved DMMapModel and clicks the current one. Every CreatureInPlay stored in those maps comes back inside the map model, but nothing hands it to the GameModel. The game's creature lists never hold it, and GameModel's static TAKEN_UINS never learns its UIN. That explains both symptoms. Whatever the game sends to players probably goes through the game's creature lists, so the map carries a creature the game does not track. The UIN allocator also sees the number as free, so the next added creature can get the same one. Two creatures with one UIN would break every lookup by UIN, including accessCreatureByUIN on the player side.

The fix has to be a way to put an existing creature back into the game without allocating a new UIN. The normal add path would hand out a fresh number, which is the wrong thing here. The saved UIN has to stay, because the map and anything referring to the creature use it. I will add a restoreCreature method on GameModel that adds the UIN to TAKEN_UINS under the same class-level lock that guards that static set, and then puts the creature among the passives. Passives is the sensible home. A creature returning from a previous run has no initiative in any current encounter, and removeCreature already treats actives and passives as the two places a creature can be. loadFrom then calls this for each creature of each map right after opening that map, reaching the game through _dm.accessGameNative().

One edge case is the same creature object showing up on two saved maps. That would add it to the passives twice, and I should probably check whether the memory can ever hold that. Another is creatures from several maps: all of their UINs must be reserved before the user adds anything. Doing it during loadFrom, before the view is in use, takes care of that. The javadoc on loadFrom should also say that the creatures go back into the game.

For the test, the setup writes an openmaps.ser into the campaign root after the DM is created but before it is assigned the campaign. It holds a map named "Kept" with a Mage of UIN 1, marked open and current. A new ordered test broadcasts the game and map and waits for a creature named Mage on the player's map. It asserts that the Mage kept UIN 1, and that a freshly added Sage does not receive UIN 1. That covers both the missing broadcast and the collision.